The data-binding class for classify list items refers to a lifecycle type through an unclear short name, androidx.lifecycle.p, in its field-change handling. It should name the real observable type the view model exposes, so the binding compiles and stays readable and maintainable.

In onFieldChange, slot 0 holds viewModel.course, as the comment there says. The object in that slot is cast to androidx.lifecycle.p<CourseBean> and passed to onChangeViewModelMEntity, whose parameter has the same type. The name p is unclear. It does not describe the generic LiveData holder that executeBindings registers for the course, and it probably won't resolve against the public lifecycle library. The fix is to use androidx.lifecycle.MutableLiveData<CourseBean> in both the cast and the method signature. Both have to change together, because a mismatch would break the call.

The logic inside stays the same. A fieldId of 0 still marks the binding dirty and returns true, so a rebind is scheduled, and any other fieldId is still ignored. I still need to check two things: the view model's course field really is a MutableLiveData, and executeBindings registers it under slot 0 with the same type. A test should confirm that changing the course value updates the item views.